The clash details adapter has names that make it harder to read and maintain. The PrettyTime formatter is a one-letter field `p`. The Picasso transformation is called `transformationCirlce`, which is misspelled and also wrong: it builds rounded corners, not a circle. The private builder for tweet rows is called `TweeterView`. I want these renamed so each name says what the thing is and is spelled correctly, in line with the same clean-up going on in the other adapters. Behaviour must not change. Rows should render, format dates and load thumbnails exactly as they do now.

The adapter holds a PrettyTime instance in a field named `p`. The constructor builds it with a French locale, and every row builder uses it to turn the "date" field into relative text. The builders that do this include the tweet row, the text row, the image row and the web view row, and each one multiplies the seconds value by 1000 before calling `p.format`. A single letter tells a reader nothing when they land on `holder.date.setText(p.format(d))` far from the declaration. CommentsAdapter and ClashsAdapter declare the same field with the same bad name, and I'm renaming it to `prettyTime` there too, so the adapters stay consistent.

The Transformation field is named `transformationCirlce`. The spelling is off, and the name is also misleading. The builder sets a gray border colour, a border width of 0 dp and a corner radius of 4 dp, so it rounds corners and does not crop to a circle. Someone reading the Picasso chains for YouTube thumbnails or posted images would expect circular avatars. I'll call it `roundedCorners`, which matches the 4 dp corner radius the builder configures. I'm not touching the builder's settings, because the look must stay exactly as it is.

The tweet row builder is named `TweeterView`, which looks like a typo for Twitter. I'll rename it `TwitterView`. It is private, so the only caller I expect is `getView`, whose nested ternary maps view type 0 to it. I'll update that branch, but I still want to search the file and confirm nothing else refers to the old name. The other builders, such as `YoutubeView`, start with a capital letter too. That is unusual for Java methods, but I'm leaving their casing alone. Changing the convention across every builder would be a much larger change than this clean-up needs.

Instead of renaming, I could add comments next to the declarations explaining what `p` and the transformation are. But comments don't help at the use sites, where the confusion actually happens, and they wouldn't fix the misspelling. Plain renames are mechanical, carry no risk to behaviour, and make every call site explain itself.

The main risk is a missed reference. `p` is short enough that a careless search and replace could hit unrelated tokens, such as layout params variables or other single-letter locals. So I'll rename through the IDE's symbol-aware refactor, or check each hit against the field. The fallback load in the YouTube error callback lives inside an anonymous Callback and also applies the transformation. That inner use needs the new name as well, or the file won't compile. Since everything touched is private or package-level inside the adapter, nothing outside this class should break. I'd still check that no other class in the package reads `transformationCirlce` directly.

I don't think new tests are needed. The compiler will catch any reference I miss. The things worth confirming by hand are unchanged: dates still appear in French relative form, thumbnails still get the 4 dp rounded corners, and view type 0 still routes to the tweet layout. If instrumented tests exist for the details screen, they should keep passing without any edits.